On the trophy list screen, the "no trophies" message sets its text colour with a raw hex literal and an explanatory comment. It should use Android's named white colour instead, so the intent reads clearly without the comment and the code is easier to maintain.

When there are no trophies, TrophyListScreen builds a TextView in code. It gives it id 1, text size 22, the R.string.lbl_no_trophies string and MATCH_PARENT/WRAP_CONTENT layout params, then adds it to main_Relative. The colour comes from the literal 0xFFFFFFFF, and a comment is needed just to explain that it is opaque white in ARGB. Color.WHITE holds that exact value, so swapping it in changes nothing on screen, makes the line explain itself, and lets the comment go. That means importing android.graphics.Color.

I could move the colour into a resource and load it through getResources(). That would be a bigger change for a single view built in code, and it would only pay off if this colour were shared. The rest of the TextView setup stays as it is. A test, if one exists, should check that the no-trophies TextView's current text colour is still Color.WHITE.